Tapping the operate button on a post in the community list only works inside one community screen. In the other community detail screens the cast to that activity fails and the menu never opens. Every community screen that shows this list should offer the same post menu (delete, report, pin, label).

Right now the adapter's operate click stores the row in the static CommunityDetail.oprate_position and casts its context to CommunityDetail to call oprateTopic(bean, 1). When CommunityDetailActivity hosts the list, that cast throws, so the menu cannot open. TopicOpratePop now declares a host interface that CommunityDetail and CommunityDetailActivity implement, so I cast to that instead of adding more activity-specific branches. I keep oprate_position where it is, because CommunityDetailActivity copies it in oprateTopic. A fragment host that is not itself the context probably still fails this cast, and that needs a look.

The row layout also gets a second divider and a community-manager row, so the holder looks up view_lines3 and rl_community_manager. The recommend adapter does the same. The ViewHolder fields must exist, and the ids must be in the inflated layout, or findViewById returns null. A test should open the menu from CommunityDetailActivity without a crash and check that delete updates the row that was tapped.